The app's shared helpers have been reorganised: analytics events, opening a live room and showing the audience dialog are each meant to go through one consistently named entry point. This circle-owner screen still uses the older, scattered names: `StatisticsData.onEvent`, `RoomActivity.start`, and a call on the built audience dialog named as if it only checks room membership. The screen should use the unified calls so it keeps building and behaving as before. That means the same event keys, the same room entry when tapping "enter circle", and the same member-detail dialog.

Right now `OwnCircleFragment` logs clicks through `StatisticsData.onEvent(...)` for the edit, join-request and member entries, and again when the member dialog opens. "Enter circle" goes to `RoomActivity.start(userId)`. `showAudienceDialog` builds an `AudienceDialog` and ends the chain with `.isUserInRoom()`. That name is misleading. In `AudienceDialog` the final method delegates to `isInRoom(String.valueOf(userId))`, and the fragment calls it only to get the dialog on screen. Other screens (`HotFragment`, `TopControlPanelManager`, settings and withdraw pages) are moving to `StatisticsData.trackEvent`. Callers elsewhere are also moving to `RoomActivity.open(id, false)` in place of `start`, `enterRoom` and `openRoom`, and to `showDefault()` on the dialog. This fragment has to follow or it drifts from the rest of the code.

The edit is mechanical. Every event key keeps its exact string, so analytics continuity holds. The member key carries an odd trailing apostrophe that I am not touching here; it probably deserves a separate look. For room entry I pass `false` as the second argument, matching every other caller being updated. I still need to confirm in `RoomActivity` what that flag controls, and that `false` gives the plain entry `start` used to give. For the dialog, `showDefault()` now delegates to `showSafely(...)` with the same user id, so the builder chain itself stays as it is.

The room-badge tap inside `AudienceDialog` now prefers a registered click listener. Without one, it opens the room only when the host is not already a `RoomActivity`. This fragment registers its own listener in the builder, so I need to check that the listener handles the live-flag view sensibly.

A test should confirm three things. Each click still records its original key. "Enter circle" opens the owner's room once. The member dialog appears for the tapped user.